The settings screen tints each seek bar's progress track with the primary colour through a project-local colour helper. That wrapper duplicates what AndroidX already provides and is one more in-house utility to maintain. The screen should resolve the colour through the standard AndroidX route, and its look should stay the same.

For each preference key, SettingsActivity builds a seek bar, sets its progress from the "earth3d" preferences with a default of 50, and then looks up R.color.colorPrimary through ColorHelper.getColor(getResources(), id, null). It applies that colour to the progress drawable with a PorterDuff SRC_IN filter. The helper only wraps a version-aware colour lookup, and ResourcesCompat.getColor from androidx.core takes the same arguments and handles the API-level split itself. So I switch the call, import ResourcesCompat, and drop the resources.ColorHelper import. I'm not keeping a thin shim around the helper, since that would leave the duplication in place.

Passing a null theme works the same as before. The setProgress-after-listener quirk with the default of 50 is unrelated, so I leave it alone. Other callers of ColorHelper probably need the same switch before the class can go, and I need to check that androidx.core is a declared dependency. A test should confirm that the seek bar's progress tint still resolves to colorPrimary.